Several classes call precondition and null checks through helpers that have nothing to do with what they check. ViewOverlayApi18 validates its constructor arguments through UriKt, Contexts and Intrinsics, and nearby classes route view helpers and composables through Contexts as well. This makes the code hard to read and misleading about where behavior lives. It also ties plain Java classes to unrelated gRPC and Kotlin-internal entry points. Each check should go through a standard, obviously-named utility, with the same failure behavior for null or invalid arguments.

Three ViewOverlayApi18 constructors guard their argument before storing it in mViewOverlay. The RecyclerView constructor (classId 11) calls UriKt.checkArgument on a non-null test. The ConstraintLayoutScope constructor (classId 7) calls Intrinsics.checkNotNullParameter with the name "this$0". The zzfa$zza constructor (classId 27) calls Contexts.checkNotNull. None of these owners suits its job. A URI extensions class, a gRPC context helper and a Kotlin internal intrinsic are hiding what are really generic precondition checks.

I'll route the argument and null checks in the RecyclerView and zzfa$zza constructors through androidx.core.util.Preconditions, whose checkArgument and checkNotNull say exactly what they do. For the ConstraintLayoutScope parameter I'll use Objects.requireNonNull with the same "this$0" message, which matches how the companion files handle named parameter checks. The exception type on null may now be a NullPointerException from requireNonNull rather than whatever Intrinsics threw. I'd still like to confirm no caller relies on the exact exception class. The non-null path is unchanged: each field assignment and classId stays as it is. The UriKt, Contexts and Intrinsics imports become unused and go away, and Preconditions and Objects come in.

The same cleanup runs across other classes. AllosAppReviewDialogImpl, AllosBottomBarNavigationImpl, SelectBenefitAdapter and CouponNotDetachableShape move their checks to Objects.requireNonNull and call composables and view helpers on their real owners, such as ViewExtesionsKt.show/hide and AllosBottomBarKt. A test should pin down that passing null to each of the three constructors throws, and that valid arguments still produce an instance with the expected classId.